The parser-table code is littered with explicit casts on values whose generic types already say what they are, such as entries of a Map<String, String[][]> and cloned String arrays. These casts add noise and trigger redundant-cast warnings. We want them gone across the project, with behaviour unchanged.

In LLPreprocessing both loops iterate over lltable.entrySet() as Map.Entry<String, String[][]>, yet each still casts getValue() to String[][]. The copy step casts value.clone() to String[], even though clone on an array already returns the array's own type. None of these casts does anything at runtime. They only clutter the code and make the compiler flag redundant casts. The fix is to drop them and rely on the generic types. Suppressing the warnings is the alternative, but that would hide real problems elsewhere.

The same pattern shows up in LLParsing, LLParsingMoves, CLRType2ProcessQuestion, the FIRST/FOLLOW printers, ClrClosure, Augment and the tests, so I'll clean those too. Where an entry starts out as a raw type and is cast to a typed Map.Entry, that one cast has to stay. Only the casts that follow it become redundant. Nothing semantic changes. The existing table and moves tests should still pass and the build should compile without the redundant-cast warnings. The clone comment matters, because blanking a cell must still leave lltable intact.